The class that chooses among subscription and in-app verifications sorts them through a Kotlin collections helper called by an unclear one-letter name, `CollectionsKt.a`. Readers cannot tell what it does, and it probably does not resolve against the standard library. The sorting should use a clearly named standard call with the same ordering and behaviour.

Today both branches take the list from `getSubscriptions()` or `getInapps()` and pass it, with a `BuyTimeComparator`, to `CollectionsKt.a`. The loops then walk the result. The call reads as "sort by buy time", but the name says nothing, and it probably fails to link against the stdlib as it stands. The same kind of cleanup is going on in related code, where opaque accessor names give way to named helpers. So I am renaming to the standard call, not changing logic.

I'm choosing `CollectionsKt.sortedWith` over `Collections.sort` or `List.sort`. Those sort in place and would mutate the list the verification object returns. `sortedWith` returns a new list and leaves the source untouched, which is probably what the existing call already did. The null checks stay, and an empty list just yields an empty loop. A test should confirm that entries come out in `BuyTimeComparator` order for both kinds, and that the original lists keep their order.